The CPU info provider is the odd one out. The memory reader and the rest of the code already read proc files through one shared base and log through one logger API. The CPU provider still sits on the older file-reader base, uses the older logging channel, and calls CPU info accessors by their old names. The goal is to bring it in line so everything builds against one reader contract and one logger. Its behaviour must not change: get() must still never report fewer cores or processors than an earlier call did.

Today CpuInfoProvider extends FileInfoProvider<CpuInfo>. It names its file through getFilePath and builds a fallback through createFallback. It logs through a LogChannel obtained from LogChannels, calling logException when the cpufreq value will not parse as a float and logMessage when a core number will not parse as an int. At the end of get() it keeps the running maxima in highestCoreCount and highestProcessorCount, reading and writing them through getCoreCount, setCoreCount, getProcessorCount and setProcessorCount.

The shared base is now ProcFileReader<T>. Its hooks are getPath, createDefault and parse, and load() returns createDefault() when the file cannot be opened. CpuInfo exposes cores(), processors(), setCores and setProcessors. Loggers come from LogProvider.getLogger as AppLogger, the logger type MemInfoReader already uses.

So I rebase the class onto ProcFileReader and rename its two hooks to match. I switch the logger to LogProvider.getLogger(CpuInfoProvider.class) and map each old call onto the AppLogger levels. The float failure becomes error with the exception attached, which keeps the throwable the old logException call received. The core-number failure becomes warn with the same message text. I could keep delegating wrappers or an adapter over the old channel to avoid touching call sites, but that would leave two logging styles and two reader contracts in the codebase, which is the inconsistency I am removing.

The edge cases stay as they are. createDefault still returns a CpuInfo built from the larger of availableCores() and countCores(), and the single-argument constructor sets processors equal to cores. The monotonic maxima logic keeps the same structure; only the accessor names change. Any other callers of FileInfoProvider, LogChannels or the old CpuInfo getters probably need the same renames, so I still need to search for them.

A test should pin down three things. First, a lower core or processor count on a later call does not lower what get() reports. Second, an unreadable file yields the default built from the larger of the two counts. Third, an unparsable core number is logged rather than thrown, leaving the previous count in place.